When saving an image from the H5 page popup fails while writing the JPEG file, the error is only printed. The stream can stay open, and the code carries on into the MediaStore insert and scanner step as if the save worked. The user gets no failure feedback. A failed write should be reported and should stop the save.

Right now the code opens a FileOutputStream on a file whose name is the current time in milliseconds plus ".jpg", then compresses the bitmap into it as JPEG, flushes, and closes. If flush throws an IOException, close() never runs, so the stream leaks. Both catch blocks only call printStackTrace and then fall through to the next try, which inserts a copy into MediaStore and notifies the scanner about a file that may be missing or half-written.

I'll turn the stream into a try-with-resources so it closes on every path, and I'll drop the explicit close(). In both catch blocks I'll call handler.sendEmptyMessage(1) and return early. I'm assuming message 1 is the handler's failure signal, which still needs checking against the handler code. A test should show that a failed write sends message 1 and never reaches the MediaStore step.